In the purse row view, the totals are built from the wrong field. Per-currency sums and the aggregate row (id -1) read `balance` from wallets and purses when they should read each one's starting amount, `firstCash`. As a result, the row totals disagree with the purse info screen and the report graph. The row should total the same starting amounts those screens use, so the figures match everywhere.

Right now the row sums each wallet found by id through MultiFacade.findEntryById, skipping wallets of hidden purses unless all purses are shown. It adds cw2.balance to the total. For the aggregate row, where cw.id equals -1, it adds either this.purse.balance, when a single purse with a positive id is selected, or the balance of every purse in the list. The other places that compute these totals now read firstCash: the info purse activity, the graph task's mode 0 and the edit purse screen's artificial entry. So this view is the odd one out, and I should switch all six reads, covering both the null checks and the StringUtils.add calls, to firstCash.

I keep the structure as it is, including the hidden-purse filter and the single-purse versus all-purses branch. Only the source field changes, because the problem is which number gets summed, not how the sum is built. A null firstCash is still skipped, so purses without a starting amount contribute nothing. The edit purse listener now keeps the stored firstCash when the form is saved, so editing should not wipe the value. A test should check two things. First, an aggregate row with two purses should total their firstCash values. Second, a null firstCash should leave the sum unchanged.